The start test's retry check on the connection error screen is broken. Pressing retry no longer opens the splash screen right away, because the retry is posted with a 500 ms delay. The test looks for the splash intent too early, misses it, and fails. The test should allow for that delay and still confirm three things: retry opens the splash screen, the error screen finishes, and the splash screen then reaches home.

Right now the test builds ConnectionErrorActivity, clicks retry_btn, and at once calls the starts helper to look for a SplashActivity intent. The retry action is posted with a 500 ms delay, so at that point nothing has been started yet and the assertion fails. I'll move the main looper's clock forward by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the posted runnable runs, then read the intent.

I'm not sure starts idles the looper or checks only the next started activity. So I'll read getNextStartedActivity myself and assert on the component class name. Before clicking, I'll call clearNextStartedActivities so nothing left over from setup() can be mistaken for the retry's intent. Idling exactly 500 ms matches the stated delay. If the delay grows, the test should fail rather than quietly wait longer.

The test still has to pin down that the intent is non-null, that it targets SplashActivity, and that the error screen isFinishing. Finishing probably happens in the same delayed runnable, so that check also has to come after idling. The last step, the splash screen reaching HomeActivity, can still use starts. The test needs imports for Looper and Duration.